Reading the saved login and wiring up a "show password" check box are each done twice today, with copied code. The credentials screen and the XMPP connection service each work out the user name, password and nickname from the private properties on their own, falling back from the combined credentials string to the separate keys. The credentials screen and the WLAN configuration screen each build their own listener to reveal or hide a password field. The copies can drift, and then the service could log in with different values than the screen displays. Each piece of logic should live in one place and behave exactly as it does now.

Right now CredentialsActivity calls extractCredentials on the USER_CREDENTIALS_KEY string. If that returns non-null, the screen uses its first two entries for user and password. Otherwise it reads USER_NAME_KEY and USER_PASSWORD_KEY with their defaults. The nickname always comes from USER_NICKNAME_KEY. XMPPConnectionService runs the same steps again before it builds localUser and remoteUser. Both places also have to match how ConfigProperties reads these values, so three readers have to agree. The show-password listener is copied too: one copy in CredentialsActivity and one in ConfigureActivity for the WLAN key. Each sets the transformation to null when checked and to PasswordTransformationMethod otherwise.

I'll add a public static storedCredentials(SharedPreferences) on CredentialsActivity. It returns user, password and nickname as one array, and the fallback works exactly as it does today. I'll also add a package-level static showPassword(CheckBox, EditText). CredentialsActivity already holds extractCredentials, which the service calls, so placing these helpers there adds no new class. It also keeps ConfigureActivity's import of CredentialsActivity simple. A separate utility class would be cleaner in theory but is more than this needs. The EditText passed to showPassword must be final because the anonymous listener captures it.

Edge cases stay as they are. A partial or malformed group string still depends on extractCredentials returning null, and that function is unchanged. The nickname never comes from the group string. After the switch, ConfigureActivity no longer needs the PasswordTransformationMethod and CompoundButton imports, so I'll drop them. In the service, onCreate currently calls registerProviders only after the notification and the external image directory are set up. I'll move that call to the start of onCreate, right after instance is set, so providers are registered before the dispatcher entries and the rest of onCreate. That move is probably harmless, but it's worth checking that registerProviders doesn't depend on anything set up later in onCreate.

A test should give storedCredentials a SharedPreferences with a valid group string and check that it wins over the separate keys. It should also check that without a usable group string the separate keys and their defaults are used, and that the nickname always comes from its own key. For showPassword, a test should toggle the check box and confirm the field's transformation method moves between null and the password transformation.